In the Settings tab, the plan screen's two secondary rows, «Работа Nomi» and «Пригласить коллегу», do nothing useful. Both just close the plan, like its back button does. They should open the assistant usage screen and the invite screen, so people can get from the plan to what it offers.

Also, picking a different salon in the settings salon picker has no visible effect. The app keeps showing the old salon until something else reloads it. After a pick, the app should show the chosen salon right away.

In the settings branch of AppTab, a remembered `page` state chooses what the tab shows. It can hold a SettingsItem, "join", or null for the settings list itself. For SettingsItem.Plan, PlanScreens.planScreen gets `close` for all three callbacks: back, the primary action and the secondary action. The plan list now renders a «Работа Nomi» row wired to onAction and a «Пригласить коллегу» row wired to onSecondaryAction. With `close` in both slots, each row just empties `page`, and the user lands back on the settings list. Meanwhile SettingsScreen receives `new ValueCallback(null, ...)` for the salon-picker callback. Nothing reacts to a pick, so the session's workspace is not re-read after it.

Neither destination needs a route, because both are already pages of this same state. Usage is rendered by assistantStatus, and its plan row already flips `page` through openPlan. So the plan's action sets `page` to SettingsItem.Usage and its secondary action sets it to SettingsItem.Invite. Back stays `close`. Usage and plan can now open each other in a loop, but each back still closes to the list, because `page` holds only one value and keeps no stack. That matches how usage already behaves, so I accept it. I should check that the Invite branch's own back also goes to the list.

For the salon pick, the callback receives an organization id. I take the StatusViewModel through SettingsPages.viewModel, launch in its viewModelScope, and call `status.getPreferences().refreshIfNeeded`. That makes the session's workspace load again. The comment I'm adding says the pick has already made that salon active (LoadStatusAction), so I only need to re-read the workspace and can ignore the id. I launch in the view model's scope rather than a composition scope. A composition scope could be cancelled if the settings list leaves composition right after the pick, and the re-read must not depend on the list staying composed. I build the callback inside the else branch, so it exists only while the list is shown. It is rebuilt on each recomposition, which is cheap. Whether `refreshIfNeeded` really refetches after a workspace change, and does not skip the work as "not needed", still needs a look.

The team-screen member editing and InviteModel's run are separate parts of the same work and do not touch this file. A test should cover three things. Tapping the plan's first row shows the usage screen and its second row shows the invite screen. Back from the plan still returns to the list. Picking a salon triggers exactly one preferences refresh, after which the workspace shows the new salon.